The code has two parallel error-reporter types, `ErrorReporter2` and `ErrorReporter`. Both are used for the same role of starting logger sessions and reporting errors. Classes like StartupTracer, PlaybackStartLogger, ReelStartupLatencyLogger and several presenters and controllers depend on the duplicate. Some constructors end up taking both. Every consumer should depend on the single `ErrorReporter` type, so wiring stays consistent and the duplicate can go.

StartupTracer keeps an `ErrorReporter2` in its `reporter` field and takes one in its constructor. The only use I can see is in the method that releases and reacquires the session from `secondaryProvider`. That method copies the field into a local and calls `startLogger(2)` to get the `QueueSink` it stores in `loggerSession`. Nothing here depends on anything particular to `ErrorReporter2` except that call. So I can switch the field, the constructor parameter and the local to `ErrorReporter` without touching the logic. `startLogger` probably needs to exist on `ErrorReporter` with a compatible signature and return type, and I still need to check that.

I'm going with a plain type substitution rather than an adapter or a shim subclass, because the rest of the project is moving the same way. ReelStartupLatencyLogger, PlaybackStartLogger, OnlineSearchController, AutonavAwareRequestHandler, SegmentImportCreationAssetApplicator and DynamicCreationPresenter all change their constructor parameters, and all but AutonavAwareRequestHandler their fields, in the same way. DynamicCreationPresenter then takes two `ErrorReporter` arguments, `errorReporter` and `eventTracker`, so anything wiring it up has to pass them in the right order.

The injection bindings and any remaining `ErrorReporter2` references still need a look. The test to pin down is that the session-start path in StartupTracer still calls `startLogger(2)` exactly once on the injected reporter and keeps the returned sink.